The remark text in the new-task popup applies its highlight spans (larger size and orange colour on two character ranges) with a bare numeric flag value, 33. Nobody reading the code can tell which span behaviour that number means. The code should say its intent in readable form, with the highlighting staying exactly as it looks today, so the code is easier to maintain.

In NewTaskPopup, the remark string goes into a SpannableStringBuilder. When the text is long enough, an AbsoluteSizeSpan(21, true) and a ForegroundColorSpan(0xFFFF9309) are set on the ranges 4–5 and 15–17, each guarded by a length check of at least 5 or at least 17. Every setSpan call passes the literal 33 as its flags argument. As I read Android's Spanned constants, 33 is SPAN_EXCLUSIVE_EXCLUSIVE (value 0x21, which is 33). I still want to confirm that against the framework source before relying on it.

The fix is to swap the literal for Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spannable. The runtime behaviour does not change: the same value is passed and the same ranges and guards apply. I am not touching the bounds checks or the hard-coded offsets. They belong to the remark's expected layout and are outside this cleanup.

Other files may use the same magic number in their span calls, so they probably need the same treatment. A test could build the span from a sample remark and assert that each span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE with the start and end unchanged, including the short-text case where no spans are applied.